The coroutine launches in the card bag screens and related callbacks call `BuildersKt.c(scope, dispatcher, null, block, 2)`. Nobody can tell what the trailing `null` and `2` mean. These calls should use the readable `launch` form with an explicit start mode, so the code is clear and consistent across the project, with unchanged behaviour.

In the delete action, once the nav destination is `R.id.homeFragment`, the code starts the `PackageManagePagerFragment$deleteCardBag$1$1$1` coroutine on `Dispatchers.getIO()` in the view model's scope. It does this through `BuildersKt.c` with a `null` start argument and a trailing `2`. The `2` is probably a default-argument mask, so `null` stands for the default start mode. That makes the call hard to read and easy to get wrong. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out and import `CoroutineStart`. This keeps the same scope, dispatcher and block, and it doesn't rely on a mask the reader has to decode.

The same pattern appears in the name validator, the set action, the Uri permission callback, the options import, the tag check listener and the amdt launch action. The amdt action refers to `DefaultIoScheduler.d` directly, and I'll switch it to `Dispatchers.getIO()` for consistency. Any remaining `BuildersKt.c` call sites still need a search. A test should check that the delete runs on IO only from the home destination and returns Unit otherwise.